The product network client still reaches its endpoint addresses through the old route-holder singleton and its Java-style getter methods, and reads the FBT recommendation key the same way. The route holder and the remote-config helper are moving to idiomatic Kotlin property access, so this client no longer lines up with them and will not build once the getters go. Every product endpoint should keep its default address and the FBT key default as they are today, reached the new way. Callers must not see any change in which URLs or query values are sent.

Today every suspend function in AndroidProductClient takes a `@Url url` parameter whose default comes from calling a getter on `HttpRoutes.instance`: `getProductSearchUrl()`, `getStockUrl()`, `getActiveReviewsUrl()`, `getJuspayOffersUrl()`, `getDumpUrl()` and the rest. `fetchFBTProductsDS` also defaults its `key` query to `FirebaseRemoteConfig.getFbtDSRecommendationKey()`. Callers almost always leave `url` unset, so these defaults decide where product detail, shades, stock, ratings, commission, offers, combo products, questions, lookbook, payment offers, coupon validation, payment-method eligibility and FBT requests go.

The route holder and the remote-config helper are being reshaped so they are read as Kotlin properties on the object itself: `HttpRoutes.productSearchUrl` instead of `HttpRoutes.instance.getProductSearchUrl()`, and `FirebaseRemoteConfig.fbtDSRecommendationKey` instead of the getter. The widget client is getting the same treatment, with `widgetUrl`, `unlockRewardsUrl`, `popularRewardsUrl` and `photoslurpUrl`. This client has to follow, or it stops compiling. The job is mechanical: each default keeps its meaning and only the access form changes. I keep each getter mapped to its matching property, for example `getPaymentMethodEligibilityUrl` to `paymentMethodEligibilityUrl` and `getLookbookUrl` to `lookbookUrl`, so no endpoint gets crossed with another. The two `fetchProductRating` overloads need care here. One defaults to the active-reviews route and the other to the average-rating route, and they must stay that way.

I could instead pass URLs from the call sites and drop the defaults, or use static Retrofit paths. Both would change every caller and how the base URL is resolved, which is a much larger change than this needs. Keeping `@Url` with a default expression is the least disruptive option.

One subtlety is that Kotlin evaluates a default argument on every call. With the getters, the address was probably computed fresh each time, from whatever vendor or environment config was current. That behaviour only holds if the new properties are computed getters and not values fixed once when the object first loads. I still need to check how `HttpRoutes` and `FirebaseRemoteConfig` declare them. If a route is a plain stored `val`, switching environment or vendor at runtime would leave these clients pointing at stale hosts. The FBT key stays `String?`, so a missing remote value still leaves the query out, as before, as long as the property is also nullable.

Anything else that still calls `HttpRoutes.instance` or the removed getters has to move as well: the widget client, and probably repositories, other clients, and Java callers if any remain. I will search the project for `HttpRoutes.instance` and `getFbtDSRecommendationKey` rather than assume this client and the widget client are the only users. Imports here do not change, because the receiver names are the same.

A test should pin down that each function, called without `url`, sends its request to the same path as before. Running against a mock server and checking the request path per method would catch a route mapped to the wrong property. The two `fetchProductRating` overloads are worth separate cases. A test for `fetchFBTProductsDS` should check that the `key` query carries the remote-config value and is left out when that value is null. If the routes are meant to follow runtime config, another test should change the base config between two calls and check that the second request uses the new host.